The ViewModel's two stream lists are named `primaryItems` and `secondaryItems`. Nothing says that one holds audio tracks and the other holds subtitle tracks. Anyone touching the stream-selection click handling or the movie detail screen has to trace the code to learn which is which, and that makes mix-ups easy. The lists should carry names that say what they hold, with no change in behaviour.

Right now `MoviesViewModel` exposes `primaryItems` and `secondaryItems` as untyped `ArrayList<Any>`. In `StreamSelectionHandler`, case 1 reads `primaryItems` as the audio tracks. The subtitle case iterates `secondaryItems`, registers each item with `AppGlobals`, and passes that same list to `SelectSubtitleStreamDialog` with a cast to `List<SubtitleStream>`. `MovieDetailFragment` clears and refills both lists, and it decides whether the audio row is focusable from `primaryItems.size > 1`. The meaning of each list lives only in how it is used. I'm renaming them to `audioStreams` and `subtitleStreams` and not adding comments, because the names are what readers see at every call site.

This is a pure rename. Every reference in the handler, the fragment and the ViewModel has to move together, or the build breaks. I still need to check other places in the project that might read these properties. I'm leaving the element type as `Any` and keeping the unchecked cast. Tightening the types would be a separate change, partly because the subtitle list also holds the "off" and search entries. There is no logic change to test. The existing dialog behaviour and the rule that audio is selectable only with more than one track should keep working as before.